The cancel-confirmation code in SITNewHisBlockBaseDataCommEdit builds its prompt from two localized strings stored in variables named str1 and str2. The names say nothing about what the strings hold, so readers must look up the resource text. The variables should say what each part means. The prompt shown to users must stay exactly the same.

The method loads two localized strings through ResManager.loadKDString. The first asks whether to cancel without saving the detected changes. The second warns that the changes will be lost if not saved. It joins them with the literal text \r\n to form the message passed to view.showConfirm. The names str1 and str2 hide that one is the question and the other is the warning. I'll call them question and warning, since those names match the resource text.

This is only a rename. The resource keys, the default text, the "sit-sitbp-formplugin" project id, and the separator all stay as they are. The escaped separator is literal backslash text, not control characters, and the existing comment says so. I won't touch the separator, because changing it would alter what users see. Both variables are local to this method, so nothing else has to change. Similar unclear names are being cleaned up in related plugins at the same time. No new behaviour needs a test. The confirm message is still question + "\\r\\n" + warning, with the same text as before.